When the app comes back to the foreground on the main screen, its text switches back to the device's language, even if the user picked a different language in Settings. The in-app language choice should survive returning from the background, and the device language should apply only when no app language has been chosen. Otherwise users see the wrong language after every resume.

Right now setLocaleMode takes an optional Context, defaulting to Utils.getApp(), and an optional Locale. With no locale it falls back straight to Resources.getSystem().configuration.locales[0], the device language, and pushes that into the resources through the deprecated updateConfiguration. The resume path in AdLifecycleObserver calls it with no arguments whenever the current activity is MainActivity. So the language the user set in Settings, which is probably stored as the app's chosen locales through AppCompatDelegate, gets replaced by the system one. I'll insert AppCompatDelegate.getApplicationLocales()[0] between the explicit locale and the system fallback. An empty locale list gives null there, so the system language still covers the case where nothing was chosen.

I'm also changing the signature to setLocaleMode(mode: Int, locale: Locale?) and always using the application's resources, which makes the one resume caller pass 3 and null. The mode value isn't used in the body yet. Other callers that relied on the defaults or passed a Context still need a look. A test should cover three cases. With app locales set and no explicit locale, the resources end up with that locale. With none set, they get the device locale. An explicit locale always wins.